The attendance marking sheet has no rows per student. A teacher who opens a session's sheet should see each student's name with one chip for every attendance status. Tapping a chip should record that status for the student in the sheet's marks.

Today the attendance components file has StatusLabel and StatusChip for showing a single status, but nothing that builds a row of the sheet. The screen's lambda class, SwitchLambda, dispatches on a kind number, and none of its kinds builds the sheet's list. I am adding a SheetRow composable that shows the student's name. It then loops over AttendanceScreens.statusOptions and draws a statusChip for each option. A chip is selected when marks[student.id] equals that option's status, and its callback is an ActionCallback carrying the marks, the student and the status, so a tap writes the status into the marks. I reuse the existing statusChip and its option list rather than a fresh StatusChip, so the labels and the selection look stay consistent with the rest of attendance.

Other things change alongside. SwitchLambda gets a kind 28 that runs as a list builder over the sheet's students, one SheetRow each. It also gets a kind 27 that shows a session row's "present/total" count. A student with no mark yet should show no chip selected. A test should check that tapping a chip sets that student's mark and selects only that chip.